The endless card carousel adapter is built on an adapter base class and a list-lookup helper whose names are unclear, not on the standard AndroidX and Kotlin APIs. That makes the card carousel hard to read and to keep compatible with the rest of the card code. I want it to extend the usual RecyclerView ListAdapter and use the standard Kotlin safe list lookup, with carousel behaviour unchanged.

Today CardListAdapter extends ListAdapterInterface<BaseOttCardModel, CardViewHolder>. When binding, it picks the card with CollectionsKt.C(position % cardModels.size(), lazyCards), which takes the index first and the list second. The modulus wraps the endless position onto the card list. The comments note two constraints: the lookup uses the lazy list while the modulus uses cardModels, so the two must be the same length, and an empty cardModels makes the modulo throw ArithmeticException. When the lookup yields null, bind is skipped and the holder keeps its old content. I am not changing any of that here. This is a move onto the real types. The superclass becomes androidx.recyclerview.widget.ListAdapter, and the lookup becomes CollectionsKt.getOrNull with the list as the receiver argument first and the index second. That order matters because called from Java the extension's receiver comes first. getOrNull also returns null for an out-of-range index, so the null check still does its job.

The same switch has to happen wherever these types meet. CardBindingHandler and CardBindPositionAction carry Function3 signatures typed on the adapter base class, and CardDiffCallback uses a similar index-first lookup helper, c0_2.C. I should still check the argument order at every getOrNull call site, and check other subclasses of the old base. A test should pin down three things: positions beyond the list size wrap to the right card, bind is skipped when the lazy list is shorter than the index, and binding still reaches BaseOttCardView.bind with the section id and listeners.